The shop edit detail screen re-registers its "com.zendatra.shop.upshop" broadcast listener every time it comes back to the foreground. After leaving and returning, one update broadcast can be handled several times and listeners can leak. It should listen exactly once for the screen's whole lifetime.

Right now `ShopEditDetailActivity` builds an `IntentFilter` for "com.zendatra.shop.upshop" and calls `registerReceiver(mReceiver, ...)` in `onResume`, with nothing that pairs it per resume. Each return to the screen, for example after another screen that sends the upshop broadcast, adds another registration of the same receiver. Its handler can then run more than once per broadcast. If the only unregister is in `onDestroy`, as in `OrderSearchActivity`, registrations also pile up and leak. I still need to check where this activity unregisters.

I'll register once in `onCreate`, after `initView`, `initEvent` and `initData`, and drop the `onResume` override. I'm not pairing `onResume` with `onPause` because the broadcast probably arrives while this screen is paused behind the one doing the edit. That would drop the message. `OrderSearchActivity` gets the same fix for "com.zendatra.shop.home". A test should leave and return to the screen several times, send one broadcast, and check the handler runs exactly once. It should also check that finishing the screen reports no leaked receiver.